The frame processor's types have names that say nothing about their job. The texture output callback is typed as `DialogRequest`, and the error-forwarding wrapper is called `NetworkTypeCallback`. This misleads anyone reading the video pipeline. The types should carry names that match their roles, and behaviour should not change.

In `FrameProcessorFactory`, the public `callback` field is declared as `DialogRequest`. It is copied into a local and, probably, passed down to the output stage, as `EglContextCallable` does when it hands it to `OutputShaderStage`. The `FrameHandler` is built with a `NetworkTypeCallback(errorHandler, 1)` that wraps the error handler with an integer tag. Neither name fits. One is a texture output listener and the other forwards errors. So I am renaming the types to `TextureOutputListener` and `ErrorForwardingListener`. I am not adding adapters or aliases, because a half-renamed codebase would keep the confusion alive.

This is a pure rename. The tag values 1 and 0 and the argument order stay as they are. Every reference has to move together: this factory, `EglContextCallable`, and the type declarations themselves. Anything else that implements or constructs these types still needs a check. A test should confirm that errors still reach `errorHandler` with the same tag and that texture output callbacks still fire.